Turning up microphone gain makes recorded audio sound badly distorted, not louder. The gain routine treats each byte of the 16-bit PCM buffer as its own sample, so samples get mangled. Gain should scale and clip whole 16-bit samples, so boosted audio stays clean.

Right now `audioGain` walks the buffer one byte at a time. It multiplies each signed byte by `percentage` and clamps the result to the range -127..127. The recorded data is 16-bit little-endian PCM, so a sample is two bytes. Scaling the low byte alone makes no sense and corrupts the carry into the high byte. The ±127 clamp is also the wrong range for a 16-bit sample. That is why the output is noise instead of louder speech.

I'll step through the buffer two bytes at a time. For each sample I'll rebuild the signed short from the masked low byte and the shifted high byte, scale it, and clamp to `Short.MIN_VALUE`/`Short.MAX_VALUE`. Then I'll write it back out as a low byte and a high byte. If the buffer length is odd, reading `arr[i + 1]` would go out of bounds. Recording buffers for 16-bit audio are probably always even, but that assumption is worth keeping in mind. The existing test checks the old per-byte behaviour and has to change. It should build the expected samples, double and clamp each one as a short, and compare the whole little-endian byte array.